In the home "new" tab fragment, if data arrives before the list view exists, bindData starts a loop on the main thread. The loop polls until the view appears, with no limit. If the fragment is destroyed before that, the loop keeps running, holds a reference to the fragment and may rebind into a dead screen. Waiting must stop when the fragment is destroyed, and repeated calls must not pile up parallel waits.

Right now bindData checks recyclerView.isNull(). If the view is missing, it calls MainScope().launch and loops on delay(200) until the view exists, then reruns bindData. MainScope() creates a fresh scope that nothing owns. The returned job is thrown away. So nothing can cancel it. If the fragment is torn down before its view is created, that loop probably spins forever and keeps the fragment reachable. Each extra bindData call while the view is null also starts another independent poller. Every one of them would later call bindData again.

The smallest fix is to keep the launched Job in a field, bindJob. I cancel any earlier job before starting a new one, so at most one waiter exists. In onDestroy I cancel the job and null the field. delay is cancellable, so the loop exits at its next suspension. I considered lifecycleScope or a bounded retry count. I'm leaving the poll interval and the scope type alone to keep behaviour the same otherwise. The comment should now say the loop ends on destroy instead of running without limit. A test should check two things. First, destroying the fragment while recyclerView is null stops the polling and bindData is not rerun. Second, two calls while the view is null end up rebinding only once.